Several files import core types under unclear aliases, such as `Single as v_2` and `Result as a_2`, so signatures like `v_2<Result<RecoverPasswordException, Unit>>` are hard to read. The types should be referenced by their real names everywhere, with behavior unchanged.

Right now `ForgotPasswordApiRepository.recoverPassword` declares its return type as `v_2<Result<RecoverPasswordException, Unit>>`, and `v_2` is just `io.reactivex.Single` imported under an alias. I'm not sure why the alias exists, and it gives nothing back. Readers have to look up the import to learn the type. The same aliasing appears across the auth, validation, wishlist, owner panel and items code, and `ForgotPasswordRestApi` even aliases Retrofit's `Body`, `Headers` and `POST` annotations. Since these files refer to each other, I'll drop the aliases in all of them together for consistency.

In this file the fix is a plain import of `io.reactivex.Single` and the real name in the signature. The erased type and the method body stay the same, so the call in `ForgotPasswordDataRepository` and any subclass mocks still match. I still need to check that nothing else in this file depends on `v_2` and that no name clashes with `Single`. Compiling is the main check. The existing recover-password tests should pass unchanged, and no new test is needed.